In both record table panels, asking for "everything except the selected rows" gives the wrong answer. Asking for the selected rows works, but asking for the other rows comes back without the unselected ones. Any action that should act on the rows the user did not pick gets nothing to work with. Both panels should return the remaining rows, in table order, whenever a selection exists.

In RecordTablePanel and AlternateRecordTablePanel, row collection takes a flag: add in one panel, includeSelected in the other. Each panel reads the table's selected rows. If any are selected, it starts from an empty ArrayList and loops over the selected indices. When the flag is true, the loop adds each selected node, so that case is correct. When the flag is false, the loop probably removes each selected node from the list. That list starts empty, so there is nothing to remove, and the result never holds the unselected rows. The fix is to seed the list with a copy of this.model.getRows() when the flag is false and keep starting empty when it is true. The loop itself can stay as it is. Starting from a copy keeps the model order, so the remaining rows come out in table order. The no-selection branch is outside this change, and I am leaving it alone.

I'll make the same fix in both panels, since they share the defect. The test should run on the Swing thread. It builds each panel over three NodeSource nodes, selects the middle row, and gets the panel's rows from getRows. It then checks that collectRows(true) returns only the middle row and that collectRows(false) returns the first and third rows in that order, for both panel types.